On the two-passengers-one-danger map, one vehicle with an empty transport type makes the whole batch draw nothing: the other vehicles disappear and the danger count is wrong. Socket pushes for new and departed vehicles are also merged off the main thread, so they can race with the list being replaced. The map should skip only the vehicle without a transport type and still draw the rest with a correct count. Pushed changes should be merged and drawn on the main thread, in the order they arrive.

In `TwoOneFragment`'s drawing loop, an entry with an empty `getTransType()` returns null. By then the lists have already been cleared, so one bad record leaves the map empty. The obvious fix is to `continue` instead. That alone breaks the later loop, though, because it does `marker.setObject(request.get(i))` and relies on exactly one marker option per request entry. Once entries can be skipped, the index would point at the wrong vehicle. So I collect the entries that actually get a marker into a `shownData` list and attach `shownData.get(i)` instead. The danger list is still filled in the same loop, so the "危运车" count only includes drawn vehicles.

Right now the push handler merges off the main thread and asks for the redraw through an event. That lets the merge overlap with the main thread replacing the list. I'll have the merge and the redraw run on the main thread within the delivery of the push itself, rather than add locking around the shared lists. The car-control tab gets the same treatment, and I'll need to check its push handler too.

The tests should post `EventSocketBusDanger` and `EventSocketDangerOut` through `EventUtil` and assert right away, with no `waitFor`. That pins down that the merge is done before delivery returns. An incoming vehicle should raise the count from 3 to 4. Removing 粤A12345 should leave 粤A8D321, 粤B00001 and 粤R66789. A second test blanks the TransType of 粤A8D321 in the server store. It then expects the other two vehicles to stay on the map and the danger text to read "危运车：1辆".